Swift PSI elements in the plugin should report their project through the file that contains them. This matters when a PSI element is used as a resolve place: the project it reports should match its containing file. When no suitable containing file is available, the project should still be returned from the element's manager.

SwiftPsiElementImpl extends ASTWrapperPsiElement and does not override getProject, so it uses the inherited lookup. I want the containing file to be the authority, since resolve code treats the element as a place tied to its file. So I override getProject to ask getContainingFile first and return that file's project. I skip that step when the file is null or is the element itself, because asking a file for its own project would just call back into this same method. In those cases I fall back to getManager().getProject(), and return null only if there is no manager. I need to import Project and PsiManager.

Alongside this, other files tighten SwiftOptionalChainingExpression.getExpression to @NotNull and add a content-range accessor to SwiftString. Those changes are separate from the project lookup. A test should check that an element inside a file reports that file's project. It should also check that calling getProject on a Swift file itself does not recurse.